When I set a new PIN and the confirmation doesn't match, the app says "Try Again" and expects both entries again. But typing the first PIN once more is treated as a correct PIN instead of a fresh first entry, so setup never completes. After a mismatch, setup should truly start over.

In the listener, `pin` is read from preferences before the current entry is saved. On a mismatch I save the sentinel `{-1, -1, -1, -1}`, show the error, reset the view and retitle it. The authenticator at the end is still built from that earlier `pin`, which at that point holds the first entry. So the PIN view probably accepts the first PIN as a match on the next try, instead of sending it through the first-entry path. The stored value and the authenticator disagree.

The fix is to reread `pin` with `AppPreferences.getPin` right after saving the sentinel. The authenticator then gets the sentinel, which no entry matches. I could pass a literal sentinel array instead, but rereading keeps preferences as the only source of the value. The comment above the authenticator also needs to say this. The test should set 1234, then confirm with 5678, and check that the stored PIN is the sentinel. It should then type 1234 again and check that the activity is not finishing and that 1234 is stored as the new first entry.